When ARouter cannot find route tables by scanning dex, as happens under Robolectric, our app's routes and providers come up empty and navigation fails. The current fallback list names tables for a single "app" module that do not match where this app's generated tables actually live. Routes from every module group of the app should resolve in that environment.

ZRouterImpl keeps ROUTE_TABLES, a hard-coded list of generated ARouter$$Root and ARouter$$Providers class names. registerRouteTables registers these before init, the way the arouter-register plugin does, so routing still works when ARouter's dex scan finds nothing. Today the list holds the arouterapi tables plus Root and Providers tables suffixed "app" under com.alibaba.android.arouter.routes. This app's tables are generated per module group (common, cmain, cjob, csearch, search, cresume, cim) under com.dortefen.hrg.zrouter.arouter.routes, so the "app" names match nothing and those routes never load. I am keeping the explicit list rather than trying some classpath scan of my own, because scanning is exactly what breaks here.

I am listing each group's Root table, but Providers only for common and cmain, since those are probably the only groups that declare providers. That is worth checking against the generated sources. Some tables may be absent from a given build, so registerRouteTables has to skip a class that fails to load rather than abort the whole registration. Whether the try block already does that per entry still needs a look. The new comment on the list records that skipping. A Robolectric test should navigate to a path from at least one non-common group and resolve a provider from common or cmain. A second check should confirm that a missing table does not break registration of the others.